Our form-data client fails silently. When an update of bill head or detail fields is rejected by the form service with a non-200 status, the call returns normally, so callers believe the write succeeded. When a read returns content that cannot be parsed, the client prints a stack trace and returns null, which looks the same as "no data". Form names with spaces, `&` or Chinese characters also go into the query string unencoded. Rejected updates and unreadable responses should reach the caller as errors, and any form name should reach the server intact.

Right now `httpPost` returns null whenever the status is not 200. Both update paths ignore that result. The head-field update is a void method that just fires the request. `updateBillDetail` fires it and then returns true unconditionally, and its Javadoc even says it always returns true. The read path builds its URL by formatting `formName` straight into `/Bill/getFormBillData?formName=%s`. Its parser wraps everything in a catch of `Exception` that calls `printStackTrace` and returns null. The parser already returns null for an empty `dataTables` array, and probably for a blank response too. So a corrupt payload, an empty result and an outright failure all look alike to the caller.

I want to keep `httpPost`'s contract of returning null on failure rather than making it throw. Its result probably also feeds the read path, where null may legitimately mean there is nothing to read. That is worth checking before relying on it. Instead, each update call site checks for null and throws an `ERPException` carrying "请求综合域表单应用错误：" plus the URL. That matches how the messaging client nearby now surfaces non-200 responses as `ERPException`s instead of logging them. `updateBillDetail` keeps its boolean return so its callers don't change, but its Javadoc should now say it returns true on success and throws on failure. The comment above the status check in `httpPost` should say the update methods turn null into an exception.

For parsing, I'll replace the print-and-return-null with an `ERPException` that says "综合域表单数据格式错误：" plus the original message. The original exception is kept as the cause so the stack isn't lost. The empty-table case keeps returning null, since that is a valid "nothing found" answer and not a format problem. The comment there needs to distinguish the two cases. This catch also covers a missing `dataTables` key, which would hit a null array. That case now throws instead of quietly yielding null, which I think is the right call.

For the URL, I'll encode `formName` with `URLEncoder` in UTF-8. That turns spaces into `+` and escapes reserved and non-ASCII characters, which servers decode normally in a query string. One edge case: `URLEncoder.encode` throws a `NullPointerException` on a null name, where before the literal text "null" was sent. Callers probably never pass null, but I should look. Also, any caller that pre-encoded the name would now be double-encoded, so that is worth a check too.

The test should update a bill that does not exist, such as "PO-9999", against the test form service. It should assert that a `RuntimeException` is thrown whose message starts with "请求综合域表单应用错误". The existing happy-path update assertions in the same test should still pass, which confirms that a 200 response does not trip the new check. A read with a form name containing Chinese characters or `&` would be a useful addition if the test service can serve it.